The action bar red "#e35349" is hard-coded as a literal in every screen: Recover, Login, Register, TwoFactor, SetPassword, About and others. Changing the brand colour means hunting through each activity. All screens should read it from one shared place. While there, drop the redundant view casts.

Right now Recover's onCreate builds its action bar background with Color.parseColor("#e35349"). The same literal sits in Login, both Register screens, TwoFactor, SetPassword and About, so the colour can drift if one copy gets edited and the others don't. I'll point this screen at AppConstants.COLOR_ERROR, which the other screens also use, and add the app.model.AppConstants import. A colors resource would also work, but the screens already reference AppConstants for things like SUPPORT_PHONE. I'm assuming COLOR_ERROR holds the same "#e35349" string so the bar looks unchanged; I still need to check that.

The (EditText) and (Button) casts on findViewById are redundant when findViewById is generic. In that case the assignments to idNumberField, pinField and resetButton compile without them and behave the same. I should confirm the base class q really exposes the generic form. A quick check is that the Recover screen still shows the same red bar and the reset button still fires RecoverSubmitListener.